The settings screen tests reach their targets in ways a remote never could. They jump focus straight to whatever item shows a given text and press OK, and they go back by calling onBackPressed on the activity. As a result they never check that the D-pad can actually get from one item to the next, so a broken focus path in the category grid, an item page or a choice row would still pass. The tests should drive the screens the way a TV user does, with arrow keys, OK and BACK, so that the navigation path itself is covered.

Today the tests open a category page with host.pressOk(page), which finds the item by its text and presses it no matter where the focus is. pressLast works the same way: it walks up to the nearest focus target, calls requestFocusFor, then sends DPAD_CENTER. Going back calls host.activity.get().onBackPressed() directly. Only dpadKeysOpenACategoryPage moves the focus with real keys, and it checks a single path: DOWN, DOWN, CENTER lands on 应用. Nothing confirms that 界面, 云同步 or 权限 can be reached, or that the rows inside an item page form a path the focus can follow.

I want every step to go through key events. I will add a small helper, press(host, key, text), which calls host.focus(key, text) to repeat the key until the focused item shows text, and then calls pressOk on it. Since the focus already sits on the target, pressing OK there is what a user does. I prefer this to writing exact key counts everywhere, which would break with any layout change. It still fails if the item can't be reached in the given direction, and that is the regression I want to catch. pressLast goes away, because the focused item resolves the case of a repeated text. Its importers, AboutUpdateTest and CloudSyncTest, switch to press.

The category grid needs more than one direction. I will list the pages in grid order: 应用, 直播源, 节目单, 界面, 控制, 播放器, 更新, 网络, 主题, 云同步, 调试, 日志, 权限. They sit six to a row under 返回. openPage moves UP to 返回, presses DOWN once per row up to the page's row, index / 6 plus one, and then moves RIGHT until the page is focused. Starting from 返回 each time makes it independent of where the focus was left. The Dashboard's 设置 sits in its second row, so openSettings presses DOWN once and then RIGHT to 设置. The remote, crash and about tests do the same kind of thing in their own files.

Some spots need care. In the render mode choices the options are in one row, so I move DOWN to SurfaceView first and then RIGHT to TextureView. In the EPG source test, after BACK closes the edit dialog the focus may not return to g. So I move the focus back to g before the second long press, since longOk presumably acts on the focused item. Item pages replace the category list, so BACK has to go through host.key(KEYCODE_BACK) rather than onBackPressed. That tests the real key handling too. On 云同步 the push button is reached with RIGHT, not DOWN. That is part of what the test now records about the layout.

dpadKeysOpenACategoryPage becomes redundant, because every test now opens its page by keys. I will remove it rather than keep a weaker copy. The PAGES order must match the real grid. If it drifts, openPage will press DOWN the wrong number of times and the RIGHT search will fail to find the page. That failure is loud, which is fine, but the list needs a comment saying what it mirrors.

As for what the tests should pin down, each page in the list is reachable from 返回 by DOWN and then RIGHT. Each item an assertion touches is reachable by DOWN or RIGHT from where the page leaves the focus. The existing preference checks still hold once everything is driven this way: EPG_ENABLE, UI_FOCUS_OPTIMIZE, VIDEO_PLAYER_CORE equal to 2, VIDEO_PLAYER_RENDER_MODE equal to 1, and the reset back to Agreement.